The services settings page shows each Radarr/Sonarr entry's tags, but every tag comes out as just its bare id, which means little to a user. Tags should read as their label followed by the numeric id in parentheses, for example "4k (3)". Other uses of the formatter must keep the id-only output.

Today TagFormatter ignores its kind. For any item it casts to JSONObject and returns optNonEmptyString of "id", falling back to "". The tags line that SettingsScreenContent draws for a service probably goes through this formatter, so users see bare ids. Rather than writing a separate formatter, I'll branch on the kind the class already takes. Kind 4 builds "label (id)", reading the label with optNonEmptyString and the id with optIntOrDefault defaulting to 0, since tag ids are numeric. Every other kind keeps the old id-or-empty behaviour, so existing callers don't change.

I'm also switching the class to implement CoroutineMarker instead of the plain (Any?) -> Any function type. That is probably the type the tags line's join expects. It still needs invoke(Any?): Any, and that has to be checked. A test should pin kind 4's exact output for a tag with a label and id, and show that other kinds still return the id or "". How a tag with no label renders still needs a look.